The EGL wrapper classes carry duplicated and unused surface API. Both EGL implementations repeat identical createSurface(Surface) and createSurface(SurfaceTexture) bodies. Both also expose an arbitrary-size pbuffer entry point that apparently only ever gets used for the 1x1 dummy surface. Both must also implement a timestamped swapBuffers even though the EGL10 backend just ignores the timestamp. I want the abstract EGL base trimmed to what callers really use, with the shared surface-creation forwarding in one place. The EGL14 backend keeps its presentation-time swap. This makes the backends smaller and harder to get out of sync.

Right now EglBase declares createSurface for Surface and for SurfaceTexture as abstract. EglBase10 and EglBase14 each implement both by calling their own private createWindowSurface(Object). Both also implement createPbufferSurface(width, height), and createDummyPbufferSurface just calls it with 1, 1. The base also declares swapBuffers(long presentationTimeNs). EglBase10 can't honour the timestamp and simply falls back to swapBuffers(). EglBase14 does use it.

My plan is to make the two createSurface overloads concrete in EglBase, forwarding to a package-private abstract createWindowSurface(Object). Each backend then only overrides that one method, and the private modifier becomes package-private. I'll fold the pbuffer creation into createDummyPbufferSurface with a fixed 1x1 size and drop createPbufferSurface from the base and both backends. I'll remove swapBuffers(long) from the abstract API and from EglBase10. EglBase14 keeps it as a plain public method without @Override. I'm choosing this over keeping a default no-op timestamp swap in the base so that EGL10 doesn't pretend to support something it can't.

The checks that matter stay where they are: the "Already has an EGLSurface" guard, checkIsNotReleased in EGL14, and the error message on pbuffer failure. Callers of createPbufferSurface or of swapBuffers(long) through an EglBase reference will break. They still need a look; those holding an EglBase14 can keep the timed swap. Because createWindowSurface is package-private, subclasses outside this package can't implement it, so that needs checking too. A test should confirm that createSurface with either type produces a window surface, that the dummy pbuffer is 1x1, and that a second surface creation still throws.